Effects read the same export state under three names: isExporting, isPreview and isRestored. isPreview and isRestored are just aliases of isExporting, yet comments describe them as preview or restore. This misleads readers about when defaults are set and when the watermark appears. Effects should use one accurately named flag, with matching comments.

In BaseEffect, isPreview and isRestored are getters that simply return isExporting. This film strip effect uses isRestored in two places. It skips writing defaultIntensity into vintageEffect when the flag is set, and it adds the watermark layer only when the flag is set and skipWatermark is false. The comment says "on restore", which suggests a restore-from-saved-state concept that does not exist. Other effects use isPreview the same way, so a watermark "in preview only" really means "while exporting". Behaviour is correct. The names are what mislead.

I'd rather delete both aliases than rename them or document them, because keeping them invites the same confusion again. Here I swap isRestored for isExporting and reword the comment. Every other effect that reads the aliases has to move too, or the build breaks, so I still need to check the remaining files. Because the logic is unchanged, a test should pin down that the watermark is added only when exporting and skipWatermark is false, and that defaultIntensity is applied only when not exporting.